The drawer controller reaches the action bar and the drawer toggle only through short, unclear accessors such as `k_()`, `a(...)` and `b(...)`. Several of these share one name but do unrelated things, so it is hard to tell what the drawer setup and its open/close callbacks actually do. The code should use the standard, readable support action bar and `ActionBarDrawerToggle` methods instead. Behaviour must stay the same: home-as-up, home button, title refresh and toggle sync. This matters so the drawer code can be read, reviewed and maintained against the public library API.

Today `setupDrawerToggle` gets the action bar via `hostActivity.k_()`. It calls `a(boolean)` with `isSearchVisible()`. In both drawer callbacks it calls `a(a())`, which pushes the current title back in to refresh it. Once the toggle exists, it calls `a(true)` and `b(true)`. `syncDrawerToggle` calls `drawerToggle.a()`. Because `a` is overloaded over a boolean, a title and no arguments, each call site has to be decoded by its argument type. From those types and from where each call sits, I read `k_()` as `getSupportActionBar()`. I read `a(boolean)` as `setDisplayHomeAsUpEnabled`, `b(boolean)` as `setHomeButtonEnabled`, the no-argument `a()` as `getTitle`, `a(CharSequence)` as `setTitle`, and the toggle's `a()` as `syncState`.

I rename each call one-for-one rather than restructure anything. Caching the action bar in a local or removing the title round-trip would change more than the naming problem needs, and could shift behaviour. The null guards on `hostActivity` and on the action bar stay where they are. The order also stays: home-as-up is first set from `isSearchVisible()`, then set to true together with the home button when the toggle is created. `drawerState` values 1 and 2, keyboard hiding and `setSidebarOpenedByUser(true)` are left untouched.

The same unclear calls appear elsewhere. `MainScreen`'s action bar setup uses `a("")`, `b(false)`, `a(int)` and `c()`, which map to `setTitle`, `setHomeButtonEnabled`, `setDisplayOptions` and `show`. Those need the same treatment, and other callers probably still need a look. A test should pin down three things. First, after setup with a drawer, home-as-up and the home button are enabled. Second, opening or closing the drawer keeps the title unchanged and sets `drawerState` to 1 or 2. Third, `syncDrawerToggle` calls `syncState` when a toggle exists and does nothing when it does not.